The generated-style binding classes for our layouts, including the one for layout_select_mails, contain very long single lines: the class Javadoc, the protected constructor signature, both inflate overloads and bind. They run well past the width the rest of the codebase keeps to, so they scroll off screen in editors and side-by-side review and stand out against the surrounding code. Please reflow these classes so every line fits the usual width and reads consistently with its siblings. Behaviour must not change at all: same signatures, same calls, same arguments in the same order.

Right now LayoutSelectMailsBinding is correct but badly laid out. The Javadoc puts "(BR id 1)" at the end of an overlong first line. The constructor takes the binding component, root, local field count and sendingLayout on one line. Each inflate overload passes the inflater, R.layout.layout_select_mails, root or null, attachToRoot or false to ViewDataBinding.inflateInternal on one line, and only DataBindingUtil.getDefaultComponent() is wrapped. bind casts the result of ViewDataBinding.bind with all three arguments on a single line. The only problem is line length. No logic is wrong.

I'll wrap at argument boundaries and use the 8-space continuation indent the file already uses for the getDefaultComponent() argument, so the new breaks match the existing one. For the first inflate I move @Nullable ViewGroup root onto the continuation with attachToRoot. inflateInternal breaks after the inflater, with the layout id and flags on the next line. bind breaks right after the opening parenthesis of ViewDataBinding.bind. I could shorten the lines instead by pulling R.layout.layout_select_mails or the default component into a local or a shared helper. That changes structure in classes that are meant to stay uniform and mechanical, so whitespace-only wrapping is the better fit. In the Javadoc I move "(BR id 1)" to the second line so the id stays together.

The sibling classes FragmentMainBinding, ItemVoiceBinding and ActivityWebBinding get the same reflow, and probably the other binding classes too, so they all look alike. FragmentMainBinding's constructor is the heaviest case, since it has many parameters that need several continuation lines. Nothing should change semantically, so the check is that everything compiles and the existing inflate and bind paths work exactly as before. If the project has a style or line-length check, that is what should pin the result down. A plain whitespace-insensitive comparison should show no token differences.